When I add a place from a guide's home screen through the "Add a place" tile, the place is saved, but it never shows up where my own places are listed. From a trip, the accommodation row offers "My places", and the place I just added is missing there. A place I create myself should be filed under My places so I can find it again and pick it, for example as where I am staying. I want a place added from the home to appear among my places, and a test that guards this.

Today the home fragment, GuideActivityFragment, handles the tile with specificId 900006 by calling Navigator.showPlaceDialog(-1, -1, -1, R.string.Public_Place, false, getChildFragmentManager()). The dialog opens and lets the user name the place and pick its position on the map, and the place is written to the ZPOI table. The second and third arguments are both -1, though, so the place is saved with no grouping that ties it to the user's places. The "My places" listing, which the trip's accommodation row reaches, probably selects places by that grouping, so a place stored with -1 never matches and the user can't find it again.

The fix belongs at the call site. 900000 is the id of My places, so the third argument should be 900000. Other callers of showPlaceDialog probably pass a real category for the same slot, and the listing looks the place up through it. The second argument goes to 102 along with it. What 102 means exactly is unclear to me: probably the kind or level of the parent under which My places sits. I still need to check it against how the My places listing queries its rows before I trust it. I'll leave a short comment at the call saying the user's own place goes under My places (900000), so the magic number doesn't read as arbitrary. I'd rather fix it here than make the listing also match places with no category. That would pull in any place saved with -1, and the dialog's parameters already exist to express where a new place belongs.

The first -1 argument and the other arguments stay as they are: the title string, the false flag, and the child fragment manager. The other tiles in the same switch, such as 900007 for downloads, are untouched. Places the user already added with -1 will stay unlisted. This change only fixes new ones, and a migration would be a separate decision.

For the test I want the whole user path in GuideHomeTest, not a unit check on the arguments. The test builds GuideActivity, waits for "Add a place", and clicks the tile's parent, since the label itself isn't the clickable view. Then it waits for a dialog containing "Save", types "Casa Paco" into the Name field using TripPlanTest.fieldSaying, and clicks addAPoiBtn. That starts the map picker. I'll take the next started intent and feed back RESULT_OK with a LOCATION_BUNDLE_KEY bundle holding center_latitude_key and center_longitude_key, which is what the dialog expects to save the place.

Then the test checks that DatabaseHelper has a ZPOI row with ZNAME 'Casa Paco'. That separates "not saved" from "saved but not listed". Next it calls Navigator.openTrip, picks up the TripActivity through TripPlanTest.next, waits until footerAccommodation is visible, and clicks it. It waits for the "My places" option in the dialog and clicks it through ScreenText.clickable. Finally it asserts that the resulting GuideBrowserListActivity shows "Casa Paco".

Every wait goes through ScreenText.await, because the dialogs and database writes settle asynchronously. The new test needs imports for Activity, Bundle, Navigator, DatabaseHelper, TripActivity and TripPlanTest. I'll also extend the class comment so it mentions that a place added from the home is listed among the user's places.